Several list screens build their vertical layout manager by passing the bare number 1 as the orientation. A comment then has to explain what it means, and in some places that comment is in Chinese. The orientation should read clearly in the code itself, and the behaviour should stay the same.

In initView, SearchRouteBookFragment creates a WrapContentLinearLayoutManager with getActivity(), the literal 1 and false. A comment above the call says that 1 means vertical. The same pattern appears in SearchReccerFragment, SearchRouteFragment and MyCreatRoadBookView, and the comment's wording varies between them. A magic number that needs a comment is easy to misread or mistype. The framework already has a named constant for this, LinearLayoutManager.VERTICAL, whose value is 1. That makes the comment unnecessary.

I'll pass LinearLayoutManager.VERTICAL, import androidx.recyclerview.widget.LinearLayoutManager, and drop the comment. The value passed stays the same, so the list layout, the divider decoration and the guard that loads only while roadBookDTOS is empty are all untouched. I'll apply the same change in the sibling classes so they stay consistent. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so the constant fits naturally, though I should confirm that. A check that the list still scrolls vertically would be enough to verify the change.